The scanning screen's feedback events, the scan snackbar and the unrecognized-rider warning, are read as plain properties from whatever exposes them. That source now exposes them through accessor functions instead. The fragment has to follow along so the scan indication and unexpected-rider warning still appear after a scan.

Right now the fragment observes `snackbarEvent` and `unrecognizedRiderEvent` with `viewLifecycleOwner`, reading each one as a property on the surrounding receiver. That receiver is probably the scanning view model or a helper scoped around this block. The first observer builds a `ScanningIndicationData` with PICKUP or DROPOFF taken from `isPickup`, passes it to `indicationViewModel.showScanData`, then calls `parentFragmentManager.showScanningIndication()`. The second enqueues a `SnackBarUnExpectedWarningTaskData` row whose `validUntil` is the current time plus `planViewModel.undoTimeout`. The declaring side is changing to expose these streams as getter functions, so these two call sites no longer compile as they are.

I only need to switch the two reads to the accessor calls. The observer bodies stay exactly as they are. I could keep property aliases on the declaring side instead, but that duplicates the API for no gain. One thing still needs a look: whether the new accessors return the same LiveData instance on every call. If each call builds a fresh stream, events emitted before or between subscriptions could be lost. A test should confirm that a recognized scan still triggers the scanning indication with the right task type, and that an unrecognized rider still enqueues the warning row with the undo-timeout expiry.